Every Robolectric screen test keeps its own identical copy of the helper that idles the main looper until a condition holds. When that wait times out, the failure gives no clue about what happened on screen. Keep one shared copy whose timeout failure reports the last toast shown.

In LogActivityTest, as in the other screen tests, a private static await(BooleanSupplier) runs up to 200 rounds. Each round idles the main looper and sleeps 50 ms, which gives roughly 10 seconds. The helper then calls assertTrue on the condition with no message. The screens get their answers on other threads, so polling is needed. But a bare assertTrue failure says nothing. Many of these screens probably report errors through toasts, so the latest toast is the most useful thing to print.

I keep the loop bounds as they are and move the helper into a small final utility class in the base test package. Its failure message includes ShadowToast.getTextOfLatestToast(). I prefer this to a shared base class because a static import needs no change to the test class hierarchy. Each test drops its copy and the BooleanSupplier import and static-imports await. Any assertTrue or Looper import that becomes unused, as in HerdTotalTest, goes too. In this file assertTrue and shadowOf probably still have other uses and need a check. No new test is needed, because the existing tests exercise the shared helper.